In DrawerAdapter, onBindViewHolder names its adapter-position parameter `j` and copies it straight into `i`, and the Javadoc refers to "position j". The cryptic name makes the position-to-data-index mapping harder to follow. The parameter should get a descriptive name, with no change in behaviour.

onBindViewHolder takes the adapter position as `j` and copies it into a local `i`. It then shifts `i` forward to skip entries of disabled features, for example incrementing when the application has no reset and `i` is at or past DrawerFragment.DRAWER_RESET. The bare `j` gives a reader no hint that it is the RecyclerView adapter position as opposed to the data index. I rename it to `position`, the conventional RecyclerView name, and update the Javadoc to match. I keep `i` as the mutable data index, since the later mapping and highlighting logic probably relies on it, and renaming that too would widen the change for no gain.

This is purely a rename, so behaviour must not change. The log message still prints the "j: " label with the value of `i`, which now reads a little oddly. I leave that text alone unless someone wants the log label aligned as well. Because the parameter stays final and only feeds `i`, no other uses need touching. Any existing binding test should still pass unchanged.